The More screen's view model cannot be obtained through Hilt. It has an injected constructor but lacks the annotation Hilt needs to provide it to screens, so the More tab fails to get its dependencies. It should be injectable like the other feature view models.

MoreViewModel already declares an @Inject constructor taking AuthRepository, SyncScheduler and probably the outbox and sync-state DAOs. That is not enough for Hilt's ViewModel factory. Without the Hilt view-model annotation, a hiltViewModel() call for this class fails at runtime, because the factory has no binding for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or manual construction at the call site would go against the constructor injection the class already uses.

The same gap probably affects the other feature view models (approvals, reports, home), and the new login and money view models should carry the annotation from the start. Some of those files also need field renames to match their UI state classes, which still need a look. The host activity must be an @AndroidEntryPoint. A test should confirm the More screen obtains its view model through Hilt without crashing.